The helpers for click listeners, visibility and enabled state sit in a class named `CoroutineLauncher`. That name says nothing about what the helpers do, and it misleads anyone reading a fragment or view. They should live under a name that says they are view helpers, and every caller should use the new name.

Today, `ProfileBadgeActivationFragment.onViewBindingReady` wires the validate button through `CoroutineLauncher.setClickListener` with a `FragmentActionDispatcher(5, this)`. Other screens do the same: the invoices bottom sheet, scan, reset password, the favorite button and the fab. They call `CoroutineLauncher.setClickListener`, `setOnClick`, `setVisible` or `setEnabled`. None of these calls is about launching coroutines. They are plain view extensions, so the class name points readers the wrong way. I am renaming the class to `ViewExtensions` instead of adding an alias or a second class next to it. A second class would leave two names for the same helpers, and new code could keep picking the wrong one.

The change here is only the import and the call site. The signatures and arguments stay exactly as they are, so behaviour should not change. That includes the existing gap: when there are no arguments, the screen navigates up but the listeners are still registered. Every other caller of the old class has to be updated in the same change, or the build breaks. I still need to search the whole project for leftover references. A compile check plus the existing UI tests for the validate button should be enough to confirm nothing moved.